The permission gate on the main collage screen implements a callback type with an unclear name, b.a.b_2, whose two methods are just a() and b(). It is hard to tell which one asks for the permission and which one drops the pending action. Both the gate and the education dialog should use the permissions.dispatcher PermissionRequest interface and its readable names, with the same behaviour as today.

Right now ActivityHelper implements b.a.b_2. Its a() calls activity.requestPermissions with the stored permissions and request code. Its b() clears pending. When no rationale is needed, the gate calls request.a() directly. Otherwise it passes itself to requestStoragePermission, which shows the education dialog. In that dialog the positive button calls callback.a() and the negative button calls callback.b(). The behaviour is fine, but the names say nothing. A reader has to look inside each method, or at the dialog comments, to learn what it does.

PermissionRequest from permissions.dispatcher already declares proceed() and cancel(), and those names match these two jobs exactly. I will implement that interface rather than keep the unclear type or rename its methods in place. ActivityHelper then maps a() to proceed() and b() to cancel(). MainCollageActivity takes the new type in showPermissionEducation and requestStoragePermission, and its dialog comment changes to match. Any other caller of b.a.b_2 still needs a look. A test should check that the positive button leads to requestPermissions and that the negative button leaves pending null.